The done bottom sheet in DialogHelper only accepts a Hilt-internal context wrapper type with an unclear name. Every caller has to cast its fragment context to that internal class. It should accept any ordinary Android context wrapper, so callers depend only on the public Android API.

Right now showDoneBottomSheet takes a dagger.hilt.android.internal.managers.k_2 as its context parameter. It only uses that value to build a LayoutInflater and a BottomSheetDialog, and both work with any Context. Tying the signature to that internal class makes callers in PaymentCardCallback and DialogResponseCallback cast fragment.getContext() to k_2. That couples them to a Hilt internal. A comment in DialogResponseCallback even warns that the cast throws if the context is not a k_2. ChoiceListAdapter and SupportFragment.componentContext use the same type.

I'll widen the parameter to android.content.ContextWrapper and change the casts and field types at each caller to match, adding the import and dropping the k_2 import where one exists. I could go further and take a plain Context, but I'm staying with ContextWrapper so that code expecting a wrapper keeps compiling. A test should show the sheet with a generic ContextWrapper around an activity and check that the button dismisses it and runs the callback.